Image loading across the app pulls its display options from `ImageOptionsProvider`, and those options differ from call site to call site. Icons, banners, covers and logos should all load with one shared rectangular option set from the app's image-loader tooling. That way they behave consistently and there is a single place to maintain.

In `AdBannerView`, each banner icon is loaded through `ImageLoader.getInstance().displayImage` with `ImageOptionsProvider.getInstance().getDisplayOptions()`. The same pattern shows up in the Weex container, the achievement grid, the subscript views, the video-preview music cover and the image-detail fragment. `LfInteractWidget` differs in that it uses `getImageOptions()` instead. I want these calls to take their options from `LFImageLoaderTools.getInstance().getRectOption()`. Then every plain rectangular image goes through one configuration, and the older provider stops being referenced here.

I'm keeping the call sites as they are, changing only the options argument and the import. Wrapping the loader call in a new helper is an alternative, but it would touch far more code for no gain. The `TextUtils.isEmpty(item.icon)` guard stays in place. Placeholders, caching and scaling may now differ from what `getDisplayOptions()` gave, so that still needs a look. Every file that imports `ImageOptionsProvider` has to move together, or the remaining imports will dangle. A check should confirm that banner icons still render and still fill the `ViewPager` page.